EditPropertiesDialog still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter to the type it has already passed in as the class argument. These casts are redundant noise and may raise unnecessary-cast warnings. Remove them without changing the dialog's behaviour.

In EditPropertiesDialog, the code that sets up the check-out buttons fetches TCReservationService through OSGIUtil.getService(Activator.getDefault(), TCReservationService.class) and casts the result. The loop over AIFComponentContext entries does the same with AdapterUtil.getAdapter(component, TCComponent.class). Each call already receives the target class. The helpers are probably generic and return that type, so the casts add nothing. The change only compiles if that holds, so I still need to confirm the helper signatures. If either helper returns Object, dropping its cast will break the build.

Everything else stays as it is. The null check on tcComponent, the isCheckedOut test and the isCancelCheckoutable loop keep their behaviour. I am not adding a null guard on reservationService, because that would be a behaviour change and outside this cleanup. No new test is needed. The existing behaviour of the check-out buttons and the anyCheckedOut detection should pass unchanged, and a clean compile with no cast warnings is the main check.